In the collected hospitals list, a failed or unparseable response can leave the pull-to-refresh spinner running with no error shown. A failed "load more" also skips a page on the next try. After a pull-down with nothing loaded, the screen stays blank. Failures should be reported and retries should fetch the right page.

Today the success path parses the response and calls hospitalAdapter.notifyDataSetChanged(). If parsing throws, the catch just breaks. The list is never refreshed, the pull-up and pull-down indicators never complete, and hh_empty_view never changes. callError does complete both indicators and calls hh_empty_view.empty(). But it leaves pageIndex alone, which is probably advanced before a load-more request, so the next attempt asks for the page after the one that failed. It also hides the error view whenever notShowEmpty is set, even when hosList holds nothing, which leaves a blank screen.

I'll route the parse exception through the same path: notify the adapter, then call callError(e, tag). That way there is one error path rather than a second, copied cleanup. In callError I step pageIndex back only when loading more (!isRefresh) and only while it is above 0, so it never goes negative. I hide the error view only when notShowEmpty is set and hosList is not empty. Tests should check three things: a failed load-more followed by a retry requests the same page; a malformed response stops both indicators; and an empty list after a pull-down shows the error view.